The static accessors on ConnectState (connected flag, region code, country list) still use the old get/set/is names, while classes elsewhere in the project are moving to a common method naming. Bring ConnectState in line so callers see one consistent naming, without changing how it behaves.

ConnectState holds three static fields and exposes them through setConnected/isConnected, setRegionCode/getRegionCode and setCountries/getCountries. The only logic is around the country list. getCountries returns a fresh four-entry default each call when the stored list is null or empty, so edits to that default are never kept. setCountries ignores null and keeps the previous list, and an empty list is stored but still reads back as the default. I am only renaming these six methods to the names the other classes are being given. Those names are unclear in meaning, but they match the scheme. Every body and comment stays exactly as it is.

I could keep the old names as thin delegates, but that leaves two names for each accessor and defeats the point of a single naming. So every caller of the six methods probably needs updating in the same pass, and I still need to search the project for them. A test should check, through the new names, that the connected flag and region code round-trip. It should also check that a null country list is ignored, that an empty list reads back as the default, and that the default is a new list on each call.